ImageItem does not fit the grid-based shop and inventory screens. It inherits from the old list-item base and loads its pictures through the old resource holder, so the grid cannot lay it out or paint it as a cell. It should behave like any other grid cell, drawing itself normally and when focused, and it should take its images from the shared app resources.

Today ImageItem extends ListItem. It loads its image in a switch on imageType: types 1, 2 and the default use Resources.getImage, type 3 uses Resources.getIcon, and type 4 uses Resources.getItemImage with the id cast to short. It paints through paintImage, and paintSelected simply calls paintImage. The image accessors now live on GameApp, and the grid screens, probably including the ShopScreen with its ItemGrid, expect their cells to be GridItem. AnimalSprite is moving to GridItem as well. I will switch the superclass to GridItem and point the three accessors at GameApp under the same names. I will rename paintImage to paint and paintSelected to paintFocused so the grid's calls land on them. I expect those to be the names GridItem declares, but I still need to check that.

I am keeping the switch logic and the short cast exactly as they are. Ids above 32767 still wrap negative, and that should be handled separately if at all. I also need to look for any callers of paintImage or paintSelected and any code that treats ImageItem as a ListItem. A test should check that each imageType picks the right GameApp accessor, that a null image still takes the fallback drawing branch, and that paintFocused draws the same thing as paint.